The shared static field on Utility that holds the currently connected dashcam is called mainLock. It actually holds a CameraDevice, not a lock, so every caller reads as if it were taking a lock. The field should get a name that says what it holds, and every use across the app should be updated so it keeps compiling and behaves the same.

In this error listener, the field is read in three places. The retry branch reads the product from its deviceAttr once retryCount passes 3. The eeasytechDvr check passes it to j_2.g. The background thread unregisters and re-registers the stream client on it. None of these takes a lock. The name mainLock misleads anyone who reads the code into thinking there is synchronization where there is none. I'm renaming the field to cameraDevice because that matches its type and the local variable names already used in other files.

This has to be a pure rename. I'm keeping the retry threshold, the null-product fallback to "general", the isPlaybackPending guard and the delays exactly as they are. The other readers must be updated together: the second ErrorListener, the album, both playback activities and AboutDeviceActivity. Any leftover reference would fail to compile, so a full build is the real test. A search for mainLock afterward should also come back empty. Behavior in the error path, such as re-registration on eeasytechDvr, should stay identical.